ConfigProvider still refers to the opaque names r5.a_2 and d5.l_2.f, while sibling providers use the real library types. Readers can't tell what the class implements or which list helper builds the analytics path. It should name its interface and list helper the way the other providers do.

ConfigProvider wraps a NotifySettingsFragment. It reads a NetworkType parcelable, lowercases its name with Locale.ROOT, and builds an AnalyticsScreen. The screen's key path is settings, data, then that lowercased name. It declares the interface r5.a_2 and builds the list through d5.l_2.f, and neither name says what it is. The other providers, such as SettingsProvider, DumpModuleProvider and AccountAttachmentProvider, are moving to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. Left as is, this class would be the odd one out. It would also keep depending on aliases that the rest of the code is dropping.

I'll swap both references for the fully qualified Kotlin names. That matches how SettingsProvider writes them inline, rather than adding imports. Nothing about behaviour should change. The null check and its message stay, and so do the Locale.ROOT lowercasing and the three path segments. I still need to check the method that overrides the interface, so that its signature lines up with Function0. A test should pin the key path for a sample NetworkType under a non-English default locale, and confirm that a null value still throws.